Several names in the viewport and rendering code no longer say what things do. The type that holds the drawing surface has a vague numbered name. The geometry helper that combines world and view extents in `updateView` is probably misnamed. The root-creation and matrix-composition calls read oddly too. I want these names made clear across the rendering code with behaviour unchanged, so the scale and visible-area logic can be followed without tracing each helper.

`Viewport` keeps its drawing surface in `viewportSize`, typed as `Canvas2`. The same type is used in `PathShape.render` and `Group.drawFrame`, which call `drawPath` on it. `updateView` floors each world and view extent at 16 and combines them per axis with `Geometry.sum`. It takes the smaller result with `Geometry.min` and sets that as the scale on both axes. It then builds `visibleRect` by composing `obj.secondaryStack` through `Matrix.of` and transforming the rectangle 0, 0, `width << 8`, `height << 8`. The setup path calls `obj.createRoot(30)`. These names hide intent. The surface type actually rasterizes paths, "sum" probably does not describe how the extents are combined, and `Matrix.of` hides that a stack is being concatenated. Elsewhere, `IntRect` still reaches for min and max through a separate `IntMath` class while `Viewport` uses `Geometry`.

I'll rename rather than add aliases beside the old names, since keeping both would leave two spellings for the same operation. This is a project-wide change, so every caller has to move together. That covers the `PathShape` and `Group` render paths, `IntRect`'s min and max calls, and probably other places that touch the renamed types or methods, which I still need to search for. The field `viewportSize` keeps its name for now. A test should fix, for given world and view bounds, the scale passed to `setScale`, the offsets, and the resulting `visibleRect`, so the renames can be shown to leave layout unchanged.